The tweaks override test only checks the storage layer. It builds a store on bare shared preferences, saves a map and reads it back. Nothing checks that a signed-in user can open the tweaks screen from the home menu, find the UI tweaks and the A/B tests under their own tabs, and type an override that is actually kept. That is the path people depend on when they flip a flag on a device. The test should drive that journey end to end through the real screens, so a break anywhere along it shows up.

Today TweaksOverrideStoreTest takes the application context from RuntimeEnvironment and opens a "tweaks" SharedPreferences. It asserts that a fresh TweaksOverrideStore starts empty, saves a one-entry map and checks that a second store on the same preferences returns it. It also checks that app_name reads "Soltator", which has nothing to do with overrides. This covers persistence in isolation. It never touches the menu item, the OverrideTweaksActivity, its tabs, or the adapter that turns edits into stored overrides. Worse, it uses its own "tweaks" preferences file, while the app probably stores overrides in CoreApplication.instance.getWinePreferences(). The test could pass while the screen writes somewhere else entirely.

So I am replacing it with a journey test instead of adding more unit cases around the store. I sign in through AppRun.signIn with a test user id and email, which gives me the home MainActivity. Then I click R.id.action_tweaks_override through the Robolectric shadow and let AppRun.follow pick up the started OverrideTweaksActivity. From there I assert what a user sees. The tab layout has two tabs. The recycler view fills up, and I wait for that with AppRun.await on a child count above zero, since loading may be asynchronous. In the first row I read the key_name text and type "true" into key_override.

For the stored result I read back through a new TweaksOverrideStore wrapped around the app's wine preferences. That way the assertion checks the same storage the app reads, not a private file. It relies on the adapter saving as text changes, with no separate save button. I need to confirm that is how the adapter behaves; otherwise the test has to press whatever commits the edit. Next I select the second tab, the A/B tests. The adapter should then report getFormatValues() as false, because those values come from the app's analysis context rather than the editable tweak format. I cast the adapter to OverrideTweaksAdapter to check that.

The list may come back empty or in a different order. Taking whichever key is in the first row, rather than hard-coding one, keeps the test independent of which tweaks exist. The app_name check goes, along with the unused imports: Context, SharedPreferences, RuntimeEnvironment, HashMap, Map and assertTrue.